Preference access is split across two classes. PreferenceStore is a thin subclass of PreferenceStore2, while callers such as ServiceManager reach into PreferenceStore2 directly. Preference reads and writes should go through one class, PreferenceStore, so that there is a single place to find and change them.

Today PreferenceStore extends PreferenceStore2 and adds little of its own: a context, some string values for the VoIP engine, a demo-mode flag and the last main tab. The real accessors live in PreferenceStore2. ServiceManager.disableChatPush clears the push registration with PreferenceStore2.setPushUmsRegistrationId(null), and PushPreferences, SessionPreferences, ContextHelper, ActivityHelper, ContactNames and EulaActivity also call PreferenceStore2 by name. I'm folding the accessors into PreferenceStore, which will extend BasePreferences directly. Keeping a shim or alias would leave two names for one thing, which is the confusion I want gone.

In ServiceManager this is only an import and one call site. The method keeps its behaviour: passing null still drops the chat push registration. Every caller of PreferenceStore2, including files I haven't opened yet, has to move in the same step, and doc comments that mention PreferenceStore2 need updating too. The keys and their defaults have to stay exactly as they are so stored data still reads back. A test should check that disableChatPush leaves getPushUmsRegistrationId returning null.